The app update download treats its two entry points differently: the background check asks for a Wi‑Fi‑only download, while the H5 page's request does not. Both should download the APK the same way, under whatever network policy the download request uses by default.

Right now the background path (after the update check, when isApkValid fails on the md5) calls download with onlyWifi true. downloadApkFromJs, which also stores the page's jsListener, calls it with false. The private download then passes onlyWifi into DownloadRequest alongside the file path, md5 and the chunk count from calculateChunkCount(size). So the same APK follows two different network rules depending on who asked. I want one rule, so I drop the parameter from download and stop setting onlyWifi on the request, leaving it to the request's default. I need to check what that default is before relying on it.

Keeping the parameter and passing the same value from both callers would also work, but it leaves a switch nobody varies. Both callers lose their last argument. Everything else stays as it is: the md5 check, apkFile, chunking, and the listener that logs the downloaded file. A test should pin down that both entry points build the same request for the same url, md5 and size, and that the JS listener still gets the progress.